The binding class for the insurance eligibility bottom sheet has a generic, numbered name (ItemHeaderBinding2) that doesn't say what the sheet shows. The class and its layout should carry a name that matches their purpose, so callers in the hotel and flight flows read clearly.

In HotelEditGuestDialogFragment, the guest-info pop-up inflates ItemHeaderBinding2 and sets its root as the BottomSheetDialog content. The same binding backs the eligibility sheets in MenuBottomSheetFragment and FlightEditTravelerBottomSheetFragment. It is a RelativeLayout root with one image and three text labels, inflated from item_header2. The name describes none of that, and the "2" suffix makes it easy to confuse with other header bindings. Renaming the binding class and its layout resource to the insurance eligibility name makes the usage readable.

This is a pure rename. The fields (imageViewIcon, textViewFirst through textViewThird) and the inflate and bind behaviour stay the same, and bind still looks up ic_call_arrow and the text ids. Every import and inflate call has to switch together, Kotlin and Java alike, or the build breaks. The layout file itself also needs renaming to match R.layout.insurance_eligibility. A compile plus opening each sheet is enough to check it.